The binding classes format the real-time and history readings through AppUtils helpers that do the same job under different names. This screen uses textFormat and newBuilder, while the history detail binding uses appendString and builderOf. Anyone reading or extending these bindings has to work out whether the pairs differ. The helpers should each have one clear name that says what they do: build a StringBuilder from an int, and append a string resource to it for a given view. Every binding should use that same pair. What appears on screen should not change.

Today this binding builds each vital-sign label only when its dirty-flag bit is set. For heart rate, SYS, SpO2, PR (both the getPr value on tvPr1 and the blood-pressure pulse on tvPr), RR and DIA, it wraps the int value with AppUtils.newBuilder and then calls AppUtils.textFormat with the target view, R.string.is_null and that builder. PI is the exception. It is a float, so it goes into new StringBuilder().append(...) directly and is then passed to the same textFormat call. Zero readings get the no-data text further down, outside these blocks.

The history detail binding does the same two steps under other names. It calls AppUtils.builderOf(int) and then AppUtils.appendString(view, R.string.is_null, builder). Having two names per operation is the real problem. Neither "textFormat" nor "appendString" tells a reader that a string resource is appended for a view. "newBuilder" and "builderOf" also hide that they take an int. Before I settle on a single pair, I still need to check in AppUtils that the pairs really behave the same. I would expect so from how they are called, but I want to confirm it rather than assume it.

I'd rather settle on one descriptive pair than keep one of the old pairs and delete the other. Keeping textFormat/newBuilder would leave the vague names in place. Keeping appendString/builderOf has the same weakness. So every caller moves to a builder helper named for its int input and an append helper named for the resource it appends. I also don't want to leave the old names behind as aliases. That would reintroduce the ambiguity the moment someone picks the wrong one. The PI path stays as new StringBuilder().append(float) on purpose. The comment in the history binding points out that this keeps the decimal part, so 2.0F reads "2.0". Pushing the float through the int builder would change that.

The edge cases are mostly about not disturbing what already works. The dirty-flag masks (0x80L, 0x800L, 0x2000L, 0x20L, 0x200000L, 0x8000000L, 0x200L, 0x20000000L) stay exactly as they are. The view passed to each call stays the same, which matters most for tvPr1 versus tvPr. The comment explaining that they show different sources stays too. The BP and ECG time logic and the zero-reading fallback further down are not part of this rename and keep their current conditions.

Beyond this file, AppUtils itself has to expose the new pair and drop the old helpers. The history detail binding and probably other bindings need the same substitution. After that I'll search the project for any remaining textFormat, newBuilder, builderOf or appendString references so nothing still compiles against a name that no longer exists. Layout expressions that call these helpers by name would need the same update, and that still needs a look.

A test should pin the displayed text, not the helper names. For a nonzero int reading such as heart rate, the label must read exactly what it read before. For PI, a float like 2.0 must still render with its decimal part. A zero reading must still end up with the no-data text. A small unit test on the two AppUtils helpers is also worth having. It should check the int-to-builder conversion and the resource append, so the unified helpers match what either old pair produced.